The view bindings find their views through a helper class, `unnamed.ViewFinder`, whose name and package are unclear. Butter Knife already supplies view lookup. The bindings should use the library's own lookup, so that they follow Butter Knife's standard form and don't depend on that helper.

This binding class imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it to assign `tabBar` and `viewPager` from `source`. It passes each view's id, a quoted field description for the failure message, and the expected class. Butter Knife's `butterknife.internal.Utils` has a method with the same name and argument order. So here I only need to swap the import and the receiver. The ids, the field strings, the target classes and the required semantics stay exactly as they are.

The same move has to happen in every other `_ViewBinding` class, and not every one maps one-to-one. `ViewFinder.find` goes to `Utils.findRequiredViewAsType`. `findOptionalView` goes to `findOptionalViewAsType` with `View.class`. `findViewAsType` also becomes the required variant. That last case needs a look, because a view that was possibly absent before would now fail. Once nothing references `ViewFinder`, I should grep for it and check whether it can be removed. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a missing id still produces the field-named error.